Tapping the count cell in a row of the report's round-count list should open the order tab for that row's round. Today the test only taps freshly inflated rows, so a row view that is reused as the list scrolls is never checked. A recycled row could still open the round it first showed.

Right now ReportTest asks the adapter for row 1 with a null convertView, so the row is always newly inflated. It then taps tv_item_ordercnt_scnt and waits for QOrderList to show round 2 with one order, id 104. A real ListView hands back old row views as it scrolls. If the adapter ties the round to a view only when it first inflates it, for example through a click listener or tag set once, a recycled row keeps the old round. A fresh view can never show that bug.

So I first get the view for position 0 (round 1) and pass it in as the convertView for position 1. The assertions stay as they are: round 2, one row, order 104. If the handler still points at round 1, the wait fails. ListsTest gets the same fix for the done-list counts. The adapters behind both lists probably need a look to make sure they bind the round on every getView.